The guest-removal screen in the parties feature is hard to follow and no longer fits the code around it. Its back handler, close button, list content, guest rows, confirm button and footer button all hand off to separate helper objects with unclear names, so the behaviour is not readable where it is used. Its previews point at opaque lambda singletons rather than real sample data. Its calls to the design-system dialog and button use parameter names that no longer match. The screen should read plainly, compile against the current props and design-system APIs, and keep its current behaviour.

Right now `RemoveGuestsFullscreen` wires `BackHandler` to `PartiesRemoveGuestsComposablesRemoveGuestsFullscreenClosure(handleBackPressRef, props)`. The header close goes to a second closure class and the `LazyColumn` content to a third. `guestRemovalFormItems` builds `items(...)` from more of these helper objects, for both `contentType` and `itemContent`. The footer's `DesignSystemTextButton` and the dialog's confirm button do the same. The comments say what some of these should do: back and close act alike. The call sites don't show any of it. The three previews pass `ComposableSingletonsPartiesRemoveGuestsComposables.lambda_3` through `lambda_6`, whose contents are just as unclear.

The props these helpers read are being renamed in the presentation mapper. The new names are `onSubmitClicked`, `onClickClose`, `asyncFormData`, `confirmationProps`, and per guest `ticketsAllocated` and `onToggleClicked`. The confirmation props become `onConfirm`, `onShow` and `onDismiss`. The dialog and button calls use `title`, `body`, `enabled`, `onShownListener` and `configuration`. I'm moving them to `titleText`, `contentText`, `isEnabled`, `onShown` and `controlConfiguration`. I should still confirm those against the design-system signatures. Changing each helper class to the new names would keep the indirection, so I'll inline every one as a lambda at its call site. The overview and ticket-sale screens are getting the same treatment, which keeps them consistent.

I'll write out the behaviour that the comments describe. On back, `BackHandler(handleBackPress)` sets `handleBackPressRef` to false, then calls `props?.onClickClose?.invoke()`. `HeaderBar` does the same on close. The list content branches on `props.asyncFormData`: `Loading()` for Loading, `PartiesErrorComposables.ErrorPlaceholder()` for Failure, `guestRemovalFormItems(asyncFormData.data)` for Success, and nothing otherwise. Each guest row reads `props[index]` and resolves the name with `toUserName`. It builds the ticket label with `pluralStringResource`, using `ticketsAllocated` as both count and argument. It renders a `DesignSystemListItemOptionCheckbox` whose selection comes only from `isSelected`, with the click calling `onToggleClicked` and an `AvatarFace` as leading content. `contentType` becomes `{ null }` and `key` stays null, so row state stays tied to the index, as the KDoc warns.

Some edge cases need care. Props are nullable at the close paths, so both close actions use safe calls. The null-props case still falls through to `Loading()`. The confirm lambda calls `confirmationProps.onConfirm?.invoke()`. Both dialog buttons stay disabled exactly when `onConfirm` is null, which the mapper produces for a Visible model with enabled false. The footer calls `props?.onSubmitClicked?.invoke()`. The mapper leaves that null unless guests are selected and the list loaded, so the footer's state handling still needs to cope with a null callback. The row index comes from `items(count = props.size)`, so it stays in range.

The previews should build real `PartiesRemoveGuestsProps` from `mockGuestUser` and `mockParty`. The success preview gets two removable guests, one selected. The error preview gets a `PartyObservationFailureMapper().createPartyNotFound` failure and a null submit callback. The confirmation preview draws the full screen and then a `ConfirmationDialog` with a Visible props and one guest. This needs imports for `AsyncProps`, `persistentListOf`, the mocks, `AvatarSize`, `PartiesAvatarUtils` and the checkbox list item. `PartiesErrorComposables`, `PartiesAvatarComposables` and `pluralStringResource` may need imports too, and I'll check which ones this file already has.

Tests should fix the behaviour rather than the structure:
- Close and back each call `onClickClose` once.
- Tapping a row calls that guest's `onToggleClicked`.
- The checkbox follows `isSelected`.
- Both dialog buttons are disabled when `onConfirm` is null.
- Loading, Failure and Success each render their own content.
- A guest with one ticket gets the singular label.

The previews should render without crashing.